Cancelling an app update download does not reliably cancel it. If the user cancels and the download thread has already read the last bytes before the cancel is handled, the finished APK is still handed to the installer. A cancel that arrives while progress has not moved a whole percent is also ignored until it does. Separately, the download service can be restarted by the system after its process is killed, with nothing to download from. A cancel should always win: nothing gets installed, the partial or finished file is removed, and the service should not come back on its own.

Right now `onStartCommand` starts `downFile(url)` and returns whatever `super.onStartCommand` gives, so the system may recreate the service after a kill. A restart like that has no intent, and the url is read from the intent, so that restart is useless. I'll return START_NOT_STICKY and note why. In the read loop, `mFlagClearDownLoad` is only looked at inside the `precent - download_precent >= 1` branch, so a cancel is noticed only on a whole-percent step. Also the flag is written by the main-thread handler and read by the download thread without `volatile`, so the thread may not see it at all. I'll make it volatile and also enter that branch whenever the flag is set. That way the close-and-delete path runs after any read, with no separate cleanup path.

The harder case is ordering on the handler. DOWN_ERROR sets the flag, unregisters the receiver and stops the service. DOWN_OVER installs the file. If the thread finishes before the looper gets to a pending cancel, both messages end up queued. DOWN_OVER then installs anyway, and the second `unRegisterReceiver` throws IllegalArgumentException. So I'll treat the flag as "this run is settled." DOWN_ERROR returns early if it is already set. DOWN_OVER deletes the file and stops if it is set, and otherwise sets it before installing. Then exactly one of the two handlers does the unregister, and a late error cannot undo an install that has already begun.

The test should start the service with the server held before the APK GET, so the cancel receiver fires before any bytes arrive. Then it releases the server and waits until the file is fully written, while the looper still has the cancel pending. It should assert that the file ends up deleted, that the cancel toast is the latest one, that no install activity starts, and that `onStartCommand` returned START_NOT_STICKY.